The share reporter still imports its info class from the odd `com.xl.a.info` package, while the share code is meant to live under `com.xl.share`. Its Volley callbacks also build log strings that are never used. The file should compile against the renamed package and drop the dead code.

Right now `ShareReporter` imports `BaseShareInfo` from `com.xl.a.info`. The other share classes are moving their imports over to `com.xl.share.info`, `com.xl.share.ui` and `com.xl.share.target`. This file has to follow or it stops resolving the type. The package rename itself spans other files. Any remaining references to `com.xl.a` elsewhere in the project probably still need a look.

Both the success listener and the error listener build a `StringBuilder` describing the response or the `VolleyError`, then throw it away. It is never logged or returned. I could route these into a real logger, but the same dead pattern is being stripped from `ShareManager`, `ShareIntents` and `SpacingItemDecoration`. For consistency I'll simply delete these lines rather than add logging. Behaviour doesn't change: `callback.onReportResult` still gets the parsed `reportResponse` on success and null on error. A test should check those two callback values.